Several methods in GameScreen copy a parameter or local into a second variable and then only ever use the copy: frame loading, sprite clipping, text width measurement, switchScreen, the hit-test return, the clamp-delta helpers, the node physics step, key-binding removal, score thresholds and inline image layout. Some of these copies, such as the score-threshold base, are never read at all. This doubles the names a reader must follow and hides which value is actually meant. I want these aliases gone so each method reads from its real variables directly, with no change in behaviour.

Throughout GameScreen there is a repeated pattern where a value is copied into a fresh local right before use: `count = size` and `from = pos` in the frame loader, `hh`/`ww` in the clip computation, `string = text` in the width measurement, `flagValue`/`kindValue`/`screenValue` in switchScreen, `sceneNode = node` before returning the id, `result = delta` in both getClampDelta helpers, `startX`/`startY` in the physics step, `cur = m` in the key-binding shift, `base = mode` in the threshold setup, and `imageNumber = tagValue` in the inline image code. None of these aliases is ever assigned on its own afterwards, so each one is just a second name for the same value.

The work is to substitute the original variable wherever the alias is read and then drop the declaration. I want to avoid a wider restructuring, such as reworking the clip logic or switchScreen's branch structure, because this should be a purely mechanical cleanup whose correctness can be checked line by line. `base` seems to have no readers at all, so it simply goes away. If the compiler complains about a missing name afterwards, that means a use was missed, which is exactly the check I want.

The part that needs care is confirming that the original variable really holds the same value at every point where the alias was read. In the frame loader, `pos` is set inside the readFully call, and the loop only writes into bufferB, so `pos` is the same during the copy. It is also still passed to encodePng after the loop. In the physics step this matters most. `startX`/`startY` are captured near the top and written into `node.values[2]`/`[3]` much later, and `newX = x + moveX` is computed just before that. So I still need to check that nothing between those points reassigns `x` or `y`. If anything does, the previous position stored for the next step's implicit velocity would change, and that substitution would be wrong. In switchScreen, `kind`, `flag` and `screen` are parameters that are only compared and passed on, never written.

Other spots are straightforward. In the key-binding loop, `m` is the loop index and is not changed inside the body, so indexing with `m` directly is identical to `cur`. In the inline image code, `tagValue` is used for the 100 threshold in the same expression, so using it for the sprite index is consistent. The text width loop calls `length()` and `charAt` on the same object either way.

Nothing outside this file should need changes, since every alias is a local and no signatures move. I'll keep the comments that explain the surrounding logic, such as the note about bufferB keeping the original frame and the note about the previous position becoming the implicit velocity. They still describe the code accurately.

For verification, behaviour must be identical. A useful check is to drive a node through several physics steps and confirm that `values[2]`, `values[3]`, `values[0]` and `values[1]` match what the current code produces, since that is the only substitution where reassignment could matter. Beyond that, several things should be compared before and after the change. Decoded frame images and the width returned for a string in styles 3 and up should match. Removing a key binding from the middle of the list should shift the later entries down the same way. switchScreen should still produce the same layout for kinds 0 through 4.